The parameter names in the seckill manager interface do not say what callers actually pass. updateSeckillItemNum and updateCodeItemNum call their third argument totalNum, yet it holds a user id. Other names are key, id, onlyCode, queryDate and lastDay. Some javadoc exists only to warn about these mismatches. The names and their @param tags should say what each argument means, and the notes that only patched over a bad name should go. This stops callers passing the wrong value and keeps the interface readable. Other manager interfaces with the same problem get the same cleanup.

Right now MobileSeckillManager declares its methods with names that often contradict their use. updateSeckillItemNum(Date endTime, long seckillItemId, long totalNum) and updateCodeItemNum(MobileExchangeCode item, long codeItemId, long totalNum) suggest a count as the last argument, but what goes there is a user id. getSeckillItemNum takes a "key", getCodeItemNum an "id", and getSeckillItemFromCache an "id", though all three mean the seckill item id. getActiveItemListByDateAndType names its SeckillItemType parameter onlyCode, even though it accepts any SeckillItemType value. Several of the existing javadoc blocks exist only to explain these quirks, such as "Keyed by key, while getCodeItemNum is keyed by id" and "The parameter is named onlyCode but accepts any SeckillItemType value".

The cause is simple drift. The interface names probably no longer line up with what the implementing code and callers treat these values as. The right fix is to rename each parameter to its meaning. Kill-time arguments become killTime, lookups by primary key take id, item-scoped counters take seckillItemId, and the exchange code becomes exchangeCode. The attention count becomes (actionType, seckillItemId), and the type filter becomes (date, type). The alternative the code itself suggests is to keep adding clarifying javadoc next to each bad name. I reject that, because the comments just record the confusion rather than remove it. Once a name is honest, a note that only explained the old name is noise, so I drop it. Comments that still say something useful stay, with their wording adjusted. The updateCodeItemNum note is an example: it should now say "kill time" instead of "end time".

The @param tags have to move in step. updateSeckillItemNum's tags become killTime, seckillItemId and userId, and countMobileSeckillAttentionByCondition's become actionType and seckillItemId. Stale tags would mislead readers and trip javadoc lint. One judgment call is existNoMobileSceneByDate: its paired method existMobileSceneConfigByDate takes a generic date. I name the first parameter today and the second date, which is probably closer to how each is called, and I keep the pairing comment above them.

Renaming parameters in a Java interface changes neither the method signatures nor overload resolution, so callers and implementations compile unchanged. Implementations may keep their own names. It would still be worth checking whether anything reads parameter names at runtime, such as reflection with -parameters or a framework binding by name. That still needs a look before I assume the rename is inert.

The same drift shows up in sibling interfaces, and I plan to fix them in one pass so the module is consistent. In MobileTradeManager, typeId becomes tradeId, tileId becomes parentTradeId, and the yearMonth argument becomes tableName. In MobileUserFocusManager, source/dest become userId/focusId and start/limit become page/size. The same pass covers MobileShopManager (key→categoryId, skip→pageNo), PromoteAdvertisementManager, MobileSendPointRecordManager and TmpGfManager. Each comment that referred to an old name, like the paging note in MobileUserFocusManager, is reworded to match, except the tileId note in MobileTradeManager, which is dropped.

Since nothing behavioral changes, the main test is a full build, including javadoc generation, to catch mismatched @param tags. Existing tests around updateSeckillItemNum and updateCodeItemNum should keep passing. If there are none, a small test should pin down that the third argument is handled as a user id, since that is the mismatch most likely to have caused a real bug.